The app keeps the password a user types at login, or enters when adding an account, in its preferences exactly as typed. Only its MD5 digest, which is what login sends to the cloud anyway, should be kept, so the password itself is never retained.

Today, after a successful login, `LoginActivity` writes the raw `pwd` under "password" and passes it to `saveAccount`. The tests read that saved value back under "account" plus the username. `AccountMgrActivity` does the same when an account is added: it puts the raw `pwd` under its key and into the `Account`. `loginInUser` then applies `Md5Util.MD5Encode` to whatever it is given before sending it. I want the digest computed once, when the password is saved. That means `loginInUser` must send its argument unchanged, or a stored digest would be hashed a second time. Hashing at save time fits better than keeping the hash inside `loginInUser`, because the plain text then never reaches preferences. One open point: accounts saved before this change still hold the raw password and would now be sent unhashed, so that probably needs a look.

The tests should pin this down. After registering, the account entry should equal `MD5Encode("secret7")`. After a normal login, no preference value should equal "pass123". In the account screens test, an account added with "zz" should be stored as its digest, and the seeded account should be given as a digest, the way a login saves it.